The subscription model classes (SubscriptionRequestContext, Subscription, DeviceLimit, TrafficInfo, RoutingRule and others) and ConstraintsNotMet rely on app.tasks.HashCombiner for their hashCode and toString helpers. Plain data classes should not depend on the tasks package. They should use the shared helper class instead, and every hashCode value and toString string should stay exactly as it is today.

Today SubscriptionRequestContext.hashCode starts from the seed 1418305893 and folds in osVersion, deviceModel and locale with HashCombiner.e at multiplier 31. It then adds hwid, or 0 when hwid is null. It folds platform the same way and finishes with deviceHwid. toString builds on Formatter.d and calls HashCombiner.u for the locale and hwid segment. The other classes use HashCombiner in the same way, through concat, concat3, formatStringField, appendRest, formatIntField, combineLong, addString, addBoolean, combineBoolean and combineInt. The target helper e_2 has to offer each of these with identical semantics. Otherwise hashes or strings drift.

I could inline the arithmetic into each class. I'd rather keep this a mechanical swap of the owner class: it keeps the risk low and is easy to review. The f7.p_2 import stays in this file. In DeviceLimit I also move from f7.Intrinsics to kotlin.jvm.internal.Intrinsics, which the sibling classes already use. Other files still need checking for leftover HashCombiner references. Tests should pin down fixed hashCode values, with hwid and deviceHwid both null and both set, and exact toString output for each touched class.